In the report screen's submit handler, the counter for how many report checkboxes are ticked is a single letter, `j`. Its purpose is clear only from a nearby comment. A maintainer wants the counter to carry a name that says what it counts, so the empty-selection check reads plainly. Behaviour must not change: the same toast appears when nothing is checked, and the same content string is built.

Today the click handler resets `reportcontent` to an empty string and then looks at six checkboxes, `report_one` through `report_six`. For each one that is ticked, it increments `j` and appends the trimmed label text plus a comma. If `j` is zero afterwards, it shows the toast "举报内容不能为空" and sends nothing. Otherwise it goes on to send the data. The only problem is readability. `j` looks like a loop index, and the reader has to lean on the comment to learn that it counts checked boxes.

I'll rename it to `checkedcount` at its declaration, at all six increments, and in the zero test. The variable is local to this handler, so nothing else needs to change. I considered dropping the counter and testing `reportcontent.isEmpty()` instead, but a label could trim to an empty string, and then the comma would still make the content non-empty. That would be a logic change rather than a rename, so I'm keeping the counter. The trailing comma described in the comment stays exactly as it is. A test should pin down two things: submitting with no box checked produces only the toast and no request, and checking boxes one and three yields "A,C," as before.